When the app copies a file or a folder's contents to a new location, each copied file gets the time of the copy, not the original's modification time. Copied saves and other data should keep their original times, because anything that compares file times treats a fresh copy as newly changed.

Today `copy` in `Start` returns early if the source does not exist. It walks the source, creates directories as it goes, and copies each file with `Files.copy` using only `REPLACE_EXISTING`. Without `COPY_ATTRIBUTES`, the JDK gives the target a new last-modified time, which is the time of the copy. Sync code that compares timestamps, probably the save-sync logic, would then see every copied save as newer than it really is. The simplest fix is to add `StandardCopyOption.COPY_ATTRIBUTES` to that same call. That keeps the existing traversal and replace behaviour and does not need a separate `setLastModifiedTime` step.

The main edge case is the directory timestamps. Directories are made with `createDirectories`, not copied, so they still get new times. Only files carry their times over, so I'll narrow the doc comment wording if that matters. On some filesystems, such as Android storage, copying attributes may quietly copy only some of them. I should check that the modification time still comes through there. A test should copy a file whose modification time is set in the past and check that the target has the same time, both for a single file and for a file nested inside a folder.